TimeUtil keeps one shared static Calendar, and its date helpers (current date and time, adding days, day differences, night-session open, and converting between Date and the yyyyMMdd.HHmmss double) all change that calendar and then read it back. When several threads call these helpers at once, they can read fields another thread has just set and return wrong dates. Also, dateTimeToDate carries over whatever millisecond value the calendar last held, so equal inputs can give Dates that differ. These helpers need to give correct, repeatable results under concurrent use.

Each of these static helpers works on the class-level `calendar`. Some call setTime, others call set(year, month, day...), and then they read fields back with get or getTimeInMillis. That is a write followed by a read on a shared mutable object with no guard. `Calendar` is not thread-safe, so a second thread can step in between the write and the read, and the caller gets another thread's date. dateDiff is the most exposed because it does two set/read rounds in a row. dateTimeToDate has a second, separate problem. It calls set with year through second but never touches MILLISECOND, so the value left over from an earlier setTime(new Date()) ends up in the returned Date. The existing comment already says so.

The code points to a few fixes. I could make a new Calendar per call, use a ThreadLocal, or serialize access. I'm choosing `synchronized` on every method that touches `calendar`. It keeps the existing static field and the behaviour exactly the same, and each call does very little work, so holding the class lock should cost almost nothing. The methods to mark are currentDate, currentTime, dateAdd, dateDiff, getNightOpen, dateToDateTime and dateTimeToDate. Some parts of the file sit between the visible hunks, so I still need to check those stretches (for example around lines 60–128 and 140–275) for other uses of `calendar` that would also need the lock. Since all the locks are on the same class monitor, one synchronized helper calling another is fine because Java locks are reentrant.

For the millisecond issue, I'll explicitly set MILLISECOND to 0 after the six-field set in dateTimeToDate and update the comment to match. The calendar's time zone and leniency stay as they are, so the roll-over behaviour in dateAdd that the comment describes, such as dateAdd(20130130, 3) = 20130202, doesn't change. I could also zero milliseconds in dateAdd and dateDiff. In dateDiff both set calls carry over the same leftover milliseconds, and each call is now atomic, so the difference is unaffected. I'll leave those methods alone.

Tests should check a few things. Two dateTimeToDate calls with the same input should return equal Dates, and the result's getTime() % 1000 should be 0, even right after currentDate() has run. A concurrency test should have many threads calling dateAdd, dateDiff and dateToDateTime with different fixed inputs and assert that every result matches the single-threaded expected value. The existing examples should still pass, such as 14:30:05 mapping to the .143005 fraction and the lenient dateAdd roll-over.